Screens that open the advice editor, advice detail, and doctor detail pass bare integers such as 0, 1 and 2 to say which mode to open in. Readers cannot tell what these numbers mean, and callers can drift out of sync with the receiving screen. The mode should be stated by name at each call site.

In this activity, the add button calls AdviceEditActivity.showForResult with 2. Both the list item click and the detail click call AdviceDetailActivity.showForResult with 1 as the mode. Nothing in this file says that 2 means "add" or that 1 means the doctor's view. The same habit appears elsewhere: the advice detail screen passes 0 to the editor and puts "type" 1 into a bundle for SelectPatientToSendAdviceActivity, the template list passes 1, and several screens put "type" 0 or 1 into a bundle for DoctorDetailActivity. AddVisitActivity even carries a comment asking that a literal 11 be kept equal to SELECT_PATIENT by hand.

I want named constants on the receiving activities rather than a separate shared class, because each activity's meaning of "type" is its own. That means ADD, UPDATA and SEND on AdviceEditActivity, DOCTOR on AdviceDetailActivity, and DETAIL and ADDFRIEND on DoctorDetailActivity. Here I swap 2 for ADD and 1 for DOCTOR. Each constant has to keep the integer it replaces, so a check should confirm ADD is 2 and DOCTOR is 1, with the other constants matching their old literals too. Otherwise behavior, including the request codes checked in onActivityResult, would change without any visible sign.